The purchase analytics events are built with field names that don't match what they carry. A flag called "success" really means "send now", "sponsor" holds a product id or nothing, and "canceledReason" holds a payment type. Different call sites also use different names for the same slots. The fields should get neutral, consistent names so purchase tracking code reads correctly.

In the pending and successful purchase branches, the event sets success = true even for a pending purchase. It passes empty as sponsor, the product id as skuId, and the payment type as canceledReason. The failure handler puts the product id into sponsor and the failure message into skuId. ConfirmPurchaseAction uses yet another set of names for the same slots: sendImmediately, eventLabel and productId. The labels describe one old use case, not what the slots hold. I could rename each slot to match the value at one call site, but each slot carries different kinds of data at different sites. Generic names fit every site: immediate, param1, param2 and data.

Only the argument labels change. Every value stays in the same slot, and groupId and eventId stay as they are, including the positional "iap" and "provide-content" in ConfirmPurchaseAction. The event class definitions need the same renames. DefaultEntry and AnalyticsEvent probably share the definition, but I still need to check that. Any call site that passes these arguments by position needs a look so its order still lines up. A test should check that each slot of a sent event still holds the same value as before the rename.